The item out-of-stock view models no longer line up with the models they build. In the menu category view model, the category-with-items presentation model is built with argument names it probably no longer declares. The shared data model's pickup check is also called as a function when it is probably a property now. The sibling view models have the same kind of mismatch. I want the flow to build again, with the same values reaching the same places, so the replacement-item screens work as before.

Today the menu category view model maps the category's title and subtitle, and each menu item's id, name, formatted price and selected state, into ItemOutOfStockCategoryWithItemsPresentationModel and its ItemMenu. It does this with the named arguments categoryId, categoryTitle, title, price and isSelected. onItemMenuSelected then copies each ItemMenu with isSelected. The pricing helper calls isPickupOrder() on the shared data model. These names probably no longer match the declarations, so the file fails to compile. The other out-of-stock view models have the same kind of mismatch with their own models and analytics calls.

The fix is to rename call sites only, with no change in behaviour. The title goes to categoryName and the subtitle to categoryDescription. For each item, the name goes to itemMenuName, the formatted price to itemMenuPrice, and the selected flag to isItemSelected. The copy in onItemMenuSelected uses isItemSelected too. isPickupOrder is read as a property. I could rename the model fields back to the old names, but the other screens are moving to the new names, so the call sites should follow them. The old name categoryId was also misleading, because it held a title. The pickup rule is kept exactly: use the base price when it is greater than zero, and otherwise the regular price. Formatting still takes its currency from the first order item's price.

A test should check three things. First, a ReplacementItem action marks only the matching item as selected, and any other action type marks none. Second, onItemMenuSelected moves the selection to the chosen id. Third, a pickup order shows the base price only when it is greater than zero, while a non-pickup order always shows the regular price.